Equality checks across the code base go through an unclear helper, c92, spelled c92.sameValue in SwitchCallback and c92.p in other classes. They should all use one standard null-safe equality, so readers know exactly what "differs from the captured value" means and every class behaves alike.

In the SwitchCallback branch that captures a SavedValue, the code casts input to SavedValue and calls consumer.invoke only when c92.sameValue(savedValue, savedValue2) is false. What c92.sameValue does is unclear. Other classes use c92.p for the same job, such as SceneState, License, ChapterDtoSerializer, ReadOnlyMap and NumberWords, so the helper is probably meant to mean plain equality. I am replacing every call with Kotlin's Intrinsics.areEqual, which is null-safe and defers to equals. I am not writing a local null check, because a shared call keeps these comparisons uniform. Each file also needs the kotlin.jvm.internal.Intrinsics import.

Since the check now rests on SavedValue.equals, I still need to confirm that equals compares content rather than identity. If it doesn't, the consumer would fire on every equal-content update. A test should pin three things. An equal SavedValue must not reach the consumer. A different one must. A null captured value must still compare without throwing.